The "about this tool" button on each tool screen is a text button labelled "Über <tool>". It should become the help icon with the accessible description "Warum hilft das?". Its dialog should show the explanation as plain text with no "**" markup, and it should show the sources under a "Quellen" heading.

Today ToolDialogLauncher draws its button as a text label, "Über " plus the exercise title. The tests tap that label, for example "Über Ablenkspiele" in the games catalog test. The dialog renders the catalog entry's sheet body. The tests only check that some fragments are present. They do not check the order of the title, the "Warum hilft das?" line and the explanation. They do not check that the markdown bold markers are gone, or that the sources come after a "Quellen" line. So the dialog probably shows raw "**" markup today. I am replacing the label with the shared help-outline icon. The icon's description is "Warum hilft das?", so every launcher is reached by that name. That is one consistent affordance, and it avoids a separate label for each tool.

Tests across the suite have to follow the rename. That includes the focus-timer history check, which sees "[Warum hilft das?]", and the Kleine Schritte test. The rendering of the sheet body needs a look, to strip the marks and to put the "Quellen" heading in. For the games catalog, the test should pin down several things. The dialog opens as "Ablenkspiele" followed by "Warum hilft das?". It contains "Ablenkung ist ein Werkzeug". The Webb et al. citation sits directly under "Quellen". No "**" appears anywhere. "Verstanden" still closes the dialog and returns to the screen with "Schwierigkeit".